The missions query variables check a `present` flag on their `Input` values, but the Apollo `Input` type we build against signals this with `defined`. Variables should serialize against that flag again, writing set values and explicit nulls and omitting unset ones, so missions queries send the right arguments.

`MissionsQueryMarshaller.marshal` gates each of `after`, `missionId` and `curationStatuses` on `this.filter.<field>.present` before writing it. `MissionVariables` and `VariablesMarshaller` do the same. The Apollo `Input` type probably exposes `defined` rather than `present`, so these checks no longer match the library. I'll switch each check to `.defined` and leave the write calls alone. That means `missionId` still goes through `CustomType.ID`, `after` is still written as a plain string, and a defined but null `curationStatuses` still writes null instead of building a `CurationStatusListWriter`. I'm not adding a wrapper or helper to hide the flag name, because the library field is the source of truth. The related variables classes need the same treatment, the new `CurationQuery` already checks `.defined`, and other users of `.present` in the project still need a look.

The edge cases are three states per input. An undefined input must omit its key. A defined null must produce an explicit null. A defined value must be written. A test should marshal a recording writer for each state and each field. It should also check that the keys written match the keys that end up in `valueMap`.